The call screen binding and its sibling bindings (conference participant, call controls, call actions, call options) call helpers that do not match the data binding runtime the app builds against. These include a rebind call, a plain registration call used for LiveData fields, boolean and float unboxing helpers, and direct field access for a child binding's root and containing binding. The screens should build and behave as before: LiveData-backed fields such as displayed name, address, contact, early media, video and conference state should keep the views updated, and a missing value should still read as false or zero.

In the call binding, each LiveData field on the model is read in executeBindings under a dirty-flag mask. Today it is registered with updateRegistration at a fixed slot: 0 for the displayed address, 1 for the contact, 2 for the displayed name, 3 for conference active, 5 for video enabled, 7 for hiding SIP addresses, 8 for the incoming title and 9 for incoming early media. Booleans go through ViewDataBinding.unboxBoolean. The setter that raises dirty bit 1024 and notifies property 200 ends with rebindIfNeeded, and so does the method that first asks contactAvatar and incomingActions to rebind. The avatar's visibility is set through contactAvatar.root. The other binding classes use the same calls, plus unboxFloat for the microphone volume and a direct containingBinding field on an included avatar.

These names do not fit the runtime's API as it is probably being used. A plain registration call is meant for Observable objects and does not attach a lifecycle-aware observer to LiveData, so either the code fails to build or LiveData changes would not reach onFieldChange. The runtime's null-tolerant unboxing helper is safeUnbox, overloaded for Boolean and Float. A child binding's root is reached through getRoot(), and the back-reference field on an included binding is mContainingBinding. Rebind scheduling goes through requestRebind. I still need to confirm that the base class exposes these exactly as named.

For LiveData I use updateLiveDataRegistration and keep every slot number as it is. The comments in the sibling bindings say slot n pairs with case n in onFieldChange and sets bit 1 << n, so changing a slot would quietly break which dirty bit a change raises. For the rebind in the setters I call super.requestRebind() explicitly. The class may override requestRebind to fan out to contactAvatar and incomingActions, and the method that already does that fan-out should then schedule only its own pass, not recurse. I keep the dirty masks (0xc02, 0xc04, 0xd00, 0xea8, 0x8000, 0x40000, 0x10000, 0xe20) unchanged, because only the calls change, not the logic.

The edge cases stay as they are today. A null model or null LiveData still leaves address, name and title null, and a null address is still set on both address views. safeUnbox turns a null Boolean into false, so early media, video, hidden addresses and conference active all default to false, the same as the current else branches. In the conference participant binding, the fallback value read earlier in the pass is still what gets unboxed when the LiveData is missing. For the microphone volume, a null Float becomes 0.0.

The same renames go through every generated binding that uses these helpers: conference participant, call controls, call actions and call options. Other bindings not touched here probably need them too, and I will search the project for any remaining updateRegistration calls on LiveData, unboxBoolean, unboxFloat, rebindIfNeeded, .root and containingBinding. LiveData registration only observes once a lifecycle owner is set on the binding, so I also need to check that the fragments hosting these layouts set one.

A test should inflate the call layout with a lifecycle owner and a model, then change each LiveData and check that the right view updates after the pending bindings run. That covers the name and address text, the avatar root and progress indicator visibility, and the conference state. It should also bind a null model and a model whose LiveData values are null, and check that the views come out with false or empty defaults without a crash. For the controls binding, a null microphone volume should bind as zero.